On the app performance screen, each activity's rating should come from the current rating logic in the app config, and tapping an activity should reliably open the grading screen for that item. Today the screen still relies on an outdated rating call and an unclear launch method.

When no stored ratings exist, the fragment fills a new HashMap by looping over config.activities and calling AppConfig.getActivityRating(activity.criteria, result) for each one. The config side probably now describes an activity by its requirements and rates it through computeRating, so this loop should call AppConfig.computeRating(activity.requirements, result). I also need to look for any other callers of the old method or the criteria field. In the grid click listener, the intent already carries "extra_item_nr" with the item's index, but it launches through a(intent, null). That name is unclear, so I will call the fragment's own startActivity(intent, null) instead.

I keep the two-argument form with a null options bundle, so the launch behaves exactly as before and only the call becomes readable. startActivity on a fragment throws if the fragment is not attached to a host. A tap comes from a view the fragment inflated, so it should still be attached, but that is worth keeping in mind. A test should check that the ratings map has one entry per activity, each matching computeRating on that activity's requirements. It should also check that tapping a grid item starts the grading activity with "extra_item_nr" set to the item's index.